The period-label helpers in OrgUnitActivity are harder to read than they should be. A formatter that prints only the year is called monthFormatter, and a result is stored in a temporary just to be returned on the next line. Please clean this up so each name says what it holds. The labels shown to users must not change in any way.

The method that builds the display string switches on orgReportMode. In Monthly mode it formats with "MMM yyyy". In HalfYearly mode it defers to getHalfYearlyMonthRange. In the yearly branch it builds a formatter with the pattern "yyyy" but names it monthFormatter, and it assigns the result to a local monthStr only to return it straight away. getHalfYearlyMonthRange has a similar problem: it reuses the variable monthFormatter for the "yyyy" formatter after parsing the month. Anyone reading the code has to check the pattern to see which one is meant. I'll give the yearly formatter its own yearFormatter variable in both places and return the formatted string directly, dropping the throwaway monthStr locals. In getHalfYearlyMonthRange I keep monthStr, because it is parsed into monthInt.

This is purely a readability change. The patterns, the "" + concatenation, the `monthInt<=6` split and the returned strings all stay the same, so behaviour shouldn't move. The same tidy-up applies to the sibling org screens, such as the shadowing local in OrgUnionActivity and a parameter name in OrgMohanogoriActivity. Existing tests for the period labels, such as the half-year split at July and stepping by mode, should pass unchanged and are enough to pin this down.